The column detail page has a comment-count label, but nothing fills in the actual number of comments on the article. Readers cannot tell how much discussion a column has without opening the comment list. The page should show the real count when it opens. The count should also refresh after the user comes back from the comment screen, so a comment they just posted shows up.

Right now ColumnDetailActivity builds a CommentPresenter that only knows how to check whether commenting is allowed (CheckCommentStatus). Nothing asks the backend how many comments a docId has, so the tv_columndetail_commentNum label is never filled in. The comment list endpoint can probably report a total. So I'll give CommentListEntity.DataEntity a total field. I'll reuse GetCommentList, asking for page 1 with size 1 so the payload stays small, and read response.list.total, rather than adding a dedicated count endpoint. The presenter gets GetCommentList through its constructor, from CommentComponents.provideGetCommentList(). It exposes a count-loading method, and CommentView gains a showCommentCount callback. Errors go to the existing showError, which is currently empty, so a failed fetch just leaves the label as it was.

In the activity, I call the load right after building the presenter, once docId has been derived from the url if needed. docId could still be null if both the extra and the url are missing, and the request is worth checking for that case. The label text comes from a formatted string resource, columndetail_comment_count. To refresh after commenting, I reload in onActivityResult when requestCode is 1000. I'm assuming that is the code used when starting the comment screen, which needs confirming. A test should check that the presenter forwards total to the view and that the label updates after returning.